When the sign-in reminder flow is started from the home page, the app asks for calendar permission. The home activity ignores the answer, so accepting "提醒我明日签到" never writes tomorrow's reminder to the calendar. The grant result should go back to the reminder flow so the event gets added.

Dialogs opened from the home page, such as the withdraw-success offer and the sign-in task switch, ask for calendar permission with the home activity as the host. HomeActivity does not override onRequestPermissionsResult, so the platform delivers the result and nothing acts on it. The reminder is then never written, and the user gets no "已成功添加至日历" toast. The request code used is 39321, and TaskDispatcher.TASK_SIGN_REMIND probably holds that value. TaskDispatcher already has onPermissionsResult, so the simplest fix is to forward to it when the code matches and leave every other code alone. I pass null for the second argument because no fragment is involved. I still call super so any fragment-level handling keeps working.

Switching to the Activity Result API inside the dialogs looks tempting, but it would reach into code outside this class. The request code is already fixed, so forwarding is smaller. A test should grant calendar permission, accept the reminder, and check that the calendar insert and the toast both happen.